Several Robolectric screen tests each start a fake ApiServer by hand. They copy the same setup and teardown: start the server, point the shared AppConfig at its base URL, and stop the server afterward. Logging in a test user is also spelled out by hand in each test. The wanted outcome is one shared way to wire the fake server into a test class, so new tests stay short and consistent.

Today CustomServiceActivityTest has a `@Before` that calls `ApiServer.start()`, builds an `AppConfig` with `server.baseUrl()`, and installs it through `SharedHolder.getInstance().setConfig`. A matching `@After` calls `server.stop()`. The J76 test then logs in by saving a token through `UserManager.saveToken(server.issueToken(server.newUser(...)))`. MainActivityUpdateTest carries the same start/stop block. I want to replace both copies with a JUnit `@Rule`, an `ApiServerRule`, that owns the server's lifecycle and config wiring. A rule fits better than a shared base class here. It composes with `@RunWith(RobolectricTestRunner.class)` and doesn't force an inheritance chain on tests. The rule also gets a `loginAs(mobile)` helper, so the create-user, issue-token, save-token sequence lives in one place.

Because the field becomes the rule rather than the raw server, calls that reached the server directly now go through `server.api()`. MainActivityUpdateTest's `area(SysRoutes.class).publish(...)` is one such call. VipScreens' static `call` helper already takes an `ApiServerRule`. It is moving out to `OrderFixtures`, so the vip and integral tests need their static imports repointed. The tests themselves should behave exactly as before. J76 should still open the chat with the mobile as the id and send the goods card. The update-dialog test should still see its dialogs. Those passing unchanged is what shows the rule sets the base URL before the activities start and stops the server after each test.